FilterDialog does not build against the injectable dialog base. Its binding type is not accepted as the generic bound, and the base's component-owner interface is not the one the generated injection code expects. Subclasses like FilterDialog should compile and receive their dependencies.

InjectableDialogFragment currently bounds its binding parameter by BaseBinding and implements our own ComponentManagerOwner. FilterDialog is switching to extend this class with AbstractSwitchRecyclerBinding and overriding getLayoutRes as a function. So the bound must be whatever type BaseDialogFragment and that binding actually share. That seems to be Y.g_2, whose name is unclear but is probably the common binding supertype. Implementing dagger.hilt.internal's GeneratedComponentManager<Object> instead of our interface lets the Hilt-generated code treat this fragment as a component holder directly, rather than adapting through a wrapper.

The BaseBinding and ComponentManagerOwner imports go away. InjectableFragment gets the identical change so the two bases stay aligned. I still need to check that generatedComponent() is implemented with a signature compatible with GeneratedComponentManager. I also need to check whether other users of ComponentManagerOwner remain. A test should confirm FilterDialog compiles and that injection runs once across both onAttach overloads.